The data-binding classes for our screens use field and method names that don't say what they track. In the live channel binding, the change handler is named `onChangeViewModel` even though it watches only the view model's `isLoading` flag. The local holding the loading-layout visibility is `viewLoadingViewGONEViewVISIBLE`. Other screens have the same problem with names like `onChangeStatus` and `accountFlag`. We want every binding to name these after the expression it reads, `viewModel.isLoading`, so the code reads consistently and is easier to follow. Behaviour must not change.

Today `LiveChannelBinding` registers a single observable at local field 0, which is the `ObservableBoolean` returned by the view model's `getIsLoading()`. `onFieldChange` sends that to `onChangeViewModel`. For field id 0, that method sets a dirty bit and returns true. In `executeBindings`, the loading flag becomes a visibility value held in `viewLoadingViewGONEViewVISIBLE`, and that value is applied to `loadingLayout` when any of the 0x7 dirty bits are set. The logic is correct. The names are the problem. `onChangeViewModel` suggests it reacts to the whole view model, which the dirty-flag comment contradicts (0x1 is isLoading, 0x2 is viewModel). The visibility local leaves out "Model" and "IsLoading", so it reads as if it came from some view.

The related bindings already read the same value through `viewModel.getIsLoading()`. I'll use one pattern everywhere: the handler becomes `onChangeViewModelIsLoading` with a matching parameter name, and the visibility local becomes `viewModelIsLoadingViewGONEViewVISIBLE`. `HomeFragmentBinding`, `IntroFragmentBinding` and `MoviesBinding` get the same scheme, replacing `onChangeStatus`, `viewModelStatus`, `accountFlag` and similar names. Where a binding has both visibility directions, the pair of locals is named so the order of VISIBLE and GONE matches the ternary. That matters in Home and Intro, where both expressions sit side by side and the old names made it easy to swap them. I'm deliberately renaming and nothing more. Restructuring the switch or the dirty-flag handling would risk changing when rebinds happen.

Edge cases come down to consistency. The handler is private and called only from `onFieldChange`, so the rename stays inside the file. Other bindings in the project may still use the old names, and I should check them. A test should pin down that toggling `isLoading` still flips `loadingLayout` between VISIBLE and GONE. It should also check that a field id other than 0 still returns false and requests no rebind.